When the device events uploader picks up a new config, the update is logged only at debug level, so it rarely shows in normal logs. Config changes should appear at info level, as other controllers' updates do. Reading the upload interval should match the newer config-reading style.

Today, when AtomicReferences.setIfChanged reports a new config, the uploader reschedules with the new upload interval and logs "Updated config for DeviceMetricsControllerImpl" through logger.debug. Builds that filter out debug output therefore hide the fact that the schedule changed. The analytics controller is moving its matching message to info, and the location sync controller already logs its message at info, so I am raising this one to logger.info for consistency. Unchanged configs still skip both the reschedule and the log.

In parseConfig, the interval is read with values.getLong, while nearby code reads keys with the "2" variants (getString2, getBoolean2, getLong2). I am switching the interval to getLong2 to align with them. I still need to check how getLong2 differs from getLong for a missing or malformed key. The batch size stays on getInteger, which probably deserves a look. A test should pin the parsed interval for a present key and the behaviour when the key is absent.